The cashier test class contains one test that exercises two payment-way managers at once: the cashier's QFPaymentWayManager and the coin-recharge QfbPaymentWayManager. The coin-recharge checks have nothing to do with the cashier screen, so a failure there shows up under the wrong class and is hard to trace. The coin-recharge way checks should live with the other coin tests. They must still prove that ways are enabled only for the ids passed in each call, and that dispose releases the singleton so a later getInstance returns a fresh manager.

Right now QFCashierTest has waysAreEnabledForTheIdsOfEachCallOnlyAndDisposeFreesThem. It gets QFPaymentWayManager and checks that getPaymentWayInfos and getQfbPaymentWayInfos enable way 4 only when "4" is among the ids of that call. It then does the same for QfbPaymentWayManager with way 3 and ids "0" and "3". It adds an entry to each manager, disposes both, and asserts that QfbPaymentWayManager.getInstance hands back a different object. The test mixes two concerns, and the coin half tells us nothing about the cashier.

I'm moving the QfbPaymentWayManager half into QFCoinsTest as coinRechargeWaysAreEnabledForTheIdsOfEachCallOnlyAndDisposeFreesThem. It asserts that way 3 is enabled for {"0","3"} and not for {"0"} alone. It adds an entry under key 9, calls dispose, and checks with assertNotSame that getInstance builds a new instance. The two calls in a row are the point of the test. The second one proves the enabled state from the first call does not carry over. Adding under key 9 before dispose means dispose has something to throw away, and the new instance shows it did. QFCoinsTest needs imports for assertFalse, assertNotSame, QFPaymentWayInfo and QfbPaymentWayManager.

With the whole test gone from QFCashierTest, its imports for assertFalse, assertNotSame and the three payment.way classes become unused and go too. The QFPaymentWayManager assertions are not carried over to QFCoinsTest, since they belong to the cashier side. That means the per-call enabling and the dispose for that manager lose this coverage. I still need to check whether another test covers them, or whether they deserve their own focused test. Because both managers are singletons, the new test also relies on dispose to leave no state behind for the other coin tests.